Several RecyclerView adapters and listener callbacks name their int parameters with opaque single letters like `i` and `j`, so readers must guess whether a value is an adapter position, a view type or a shift-date index. Rename them to say what they hold, keeping behaviour identical.

In this adapter, `onBindViewHolder` takes `final int i` and uses it twice: to fetch the label via `items.get(i).getValue()` and to compare `selectedKey` against `items.get(i).getKey()`. The value is the adapter position RecyclerView passes in, so I rename it to `position` and update both reads. I keep the `final` modifier and change nothing else in the method. I must check that no field or local named `position` already exists in the class, since it would be shadowed or clash.

The same cleanup runs across the other adapters and listeners. Bind indices become `position`, `onCreateViewHolder`'s second argument becomes `viewType`, and the reassign/swap callbacks get `position` and `shiftDatePos`. Interface method signatures probably need matching names at the declaration for consistency, which I still need to look at. Only names change, so a test should confirm that the project compiles and that each row's label and selected-icon visibility come out the same as before.